The web-view fragment's callback contract reads oddly. The success method is named onSuccess2, the error code parameter is called bounty, and onViewCreated uses nonstandard parameter names. Implementers such as the news ad request find this confusing. The names should plainly say success and error code.

WapViewFragment exposes a static WapCallback whose methods are onTitleChanged, onError(int bounty, String msg) and onSuccess2(). The inner listener the fragment passes ahead of its WapStatusListener forwards its own onSuccess and onError(int, String) to that callback. That means one event is called onSuccess on one side and onSuccess2 on the other, and "bounty" is unclear for what is really an error code. onViewCreated also takes viewcreated and b instead of the usual view and savedInstanceState. I'm renaming rather than adding a new interface or a default method next to the old one. The callback is a small internal contract, so keeping both names would only extend the confusion.

Renaming onSuccess2 to onSuccess breaks every implementer. WapNewsRequest's anonymous WapCallback has to change along with it, and I still need to search the project for any other implementations or callers of onSuccess2. Renaming bounty to code and the onViewCreated parameters changes no behaviour. The main thing to check is that the project compiles and the success path still reaches notifySuccess.